The detected push service provider (Huawei, Google or none) is cached in a static field with an unclear name, b_2.b, that lives under an android.support media-session package and has nothing to do with push services. Every screen that checks for mobile services imports it. The helper imports in HomeActivity are scattered across unrelated packages. The cached provider should sit with the push-service type it describes, and imports should point at clearly named packages. That lets anyone reading the Huawei-versus-Google authentication choice find where the value lives, while detection order, caching and the auth helper each screen picks stay the same.

Today HomeActivity, and several other screens, check whether b_2.b is null. If it is, they fill it: Huawei if isHuaweiMobileServicesAvailable returns 0, otherwise Google if isGooglePlayServicesAvailable returns 0, otherwise NONE. A device with both services is recorded as Huawei. HomeActivity then builds a BiometricAuthenticator only when the cached value is Huawei and a PinAuthPrompt otherwise. The logic itself is fine. The trouble is the home of the cache: an oddly named static in an unrelated package. That obscures that all these screens share one value, and that whichever runs first decides it for the rest.

I'll make the cache a nullable static on PushServiceType itself, as PushServiceType.detected, and import PushServiceType from push. I'm not adding a separate holder object, because the enum is already imported everywhere the check happens, so readers find the cache right beside the values it holds. Every reader and writer of b_2.b has to move together. A leftover reference would leave a second, independent cache, and screens could then disagree on the provider. So I'll remove each android.support.v4.media.session.b_2 import and search for stray uses afterwards. Some files import PushServiceType from services or v6; those all point at push now. DialogHelper moves to app.dialog, and call sites that used the showDialog extension on the fragment manager become DialogHelper.showDialog calls, with the same tag. In HomeActivity the type 16 branch calls ViewUtils.openCustomTab in place of openTarget. I still need to confirm the new name keeps the same behaviour for propertyId.

A test should cover three things. It should check the detection order, including that a device with both services resolves to Huawei. It should check that a value already cached is not recomputed by a later screen. And it should check that HomeActivity picks BiometricAuthenticator only for Huawei and PinAuthPrompt for Google and NONE.